On the main screen, the navigation drawer toggle is probably not attached to the toolbar when the activity starts, so the toolbar may lack a working drawer button. The toggle should be tied to the main toolbar, so that users can open the navigation drawer from it.

In onCreate, the drawer setup builds the toggle, an android.support.v7.app.b, from this, the DrawerLayout found by R.id.drawer_layout and the toolbar field. The field is only assigned later, from R.id.toolbarmainac, just before the menu is inflated into it and its title is set to the homename string. Unless some earlier code sets the field, which I still need to check, the toggle gets a null toolbar. It then never hooks its navigation icon and click handling into the real toolbar.

I will move the findViewById call up so it runs before the drawer is set up. I will not look the view up a second time. A single assignment keeps the toggle, the menu inflation and setTitle all working on the same reference. I could instead build the toggle later, but that would pull it away from the rest of the drawer setup, so moving the assignment is the smaller change. A test should start MainActivity and check that the toolbar carries the drawer's navigation icon. Clicking that icon should open the drawer. The toolbar menu and title should stay as they are.